The mechanism product form test checks the contact prefill and the submission, but it never checks what the form looks like before anyone types. The 贷款类型 and 担保方式 pickers could lose their "请选择" hint, 资质's add button could show no image, and the section labels could go missing, and the test would still pass. I want the test to catch these so a blank or broken form fails it.

Right now MechanismProductJobTest waits until the phone field is filled. It then checks that contact reads "钱贷" and phone reads "13900101201", and goes straight on to typing the product name, limit and rate. Nothing covers the parts of the form a person taps or reads first. If the layout stopped setting the hint on tvLoanTypeInfo or tvGuaranteeMethodInfo, or ivAdd lost its drawable, nothing in this test would notice.

I'll add the checks at the point where the contact is already filled, so the form has finished rendering. Both picker views must have the hint "请选择", and ivAdd's getDrawable() must not be null. For the labels I'd rather not look up each TextView by id. Instead I'll take the root view through tvPhone and collect every text with ListOfApplicationsJobTest.texts, which I believe already walks a view tree for text. Then I'll assert that the result contains "基本信息", "联系人", "产品介绍", "0/200" and "产品资质". "0/200" pins the counter's starting state before the description is typed. I use containsAll so that order and any extra labels don't matter. The failure message prints the whole list, so a failing run shows what the form actually rendered. The new asserts need imports for assertNotNull and ImageView, along with a List import if the file doesn't already have one.